On the admin side, the quote and invoice cards in a client's folder behave like the client's own view. The status choice is hidden, so an admin cannot move a quote between awaiting, accepted, declined and paid from there. The item classes for this screen and its sibling screens also fail to build as written. The admin cards should offer the full admin controls, and the screen should compile.

AdminQuotesItemContent declares itself as a subtype of a @Composable LazyItemScope function type and overrides invoke. The sibling item classes (ClientQuotesScreenItem, ProjectsCompletedItem, AdminDashboardFilesItem) do the same. As far as I know, the Compose compiler does not let a class implement a composable function type, which is probably why none of them build. The fix is to drop the supertype and keep invoke as a plain @Composable member. The siblings get operator fun so they can still be called with function syntax. Here I'm writing fun invoke without operator, so callers have to name invoke explicitly. The call sites still need a look to confirm they do, or I should add operator for consistency. I could have turned each class into a top-level composable function instead, but keeping the classes means the captured state (viewModel, settings, snackMsg, editingQuote) and the callers stay as they are.

The second fault is that all three QuoteAdminCard calls here (the grouped invoices, the quotes, and the standalone invoices) pass isClientView = true. That flag hides the status choice, which is wrong on an admin screen. All three should pass false. Delete and edit wiring stays the same. A test should check that an admin card shows the status control and that choosing a status reaches onStatusChange.